In CommandScreensTest, the tests that open the output screen directly spell out Robolectric's build-and-setup chain inline, so the test class depends on Robolectric itself. I want screens the menu doesn't open to be started through one shared helper in the AppTest base class. Tests should read the same way and carry less Robolectric detail.

Two tests in CommandScreensTest build OutputActivity with Robolectric.buildActivity(...).setup().get(), and that import is the file's only use of the Robolectric class. The base AppTest already wraps the intent-based form of that call, so screens reached through the menu are opened via openStarted. A screen like OutputActivity is never started by the menu here: the test has to launch it itself, much like a launcher or an am start would. That case has no helper yet, so each test repeats the raw chain. I'll add a small static start(Class) to AppTest that does the same build-setup-get with no intent, and switch both call sites to it. Then the Robolectric import can come out of this file.

Behaviour should not change. The helper runs exactly the same chain, so the tests still check the stored names and the on/off images. This is a good moment to also make enterDevice use the existing type helper instead of calling setText on the EditText fields itself. Other test classes probably have the same inline pattern and are worth a look.